Our app tests repeat the same setup again and again. Each account test signs in with `signedIn` and then taps "لا" blindly to decline the offer to remember the login. Small helpers like opening the drawer or tapping a button inside a card live in whichever test class first needed them, and other classes import them from there. Some tests also rebuild server state, such as a worker's profile, by hand. I want these shared steps available to every test in one consistent form, so tests stay short and read alike.

In the profile tests, each case does `signedIn(c)` and then an unconditional `p.tap("لا")`, and `drawer` comes in as a static import from AccountAuthTest. ShopTest already has a better `in(Client)`. It clears the `kh_session` preferences and taps "لا" only when "حفظ معلومات تسجيل الدخول" is actually on screen. I'll use that as the single entry point, probably lifted into AppTest next to `drawer`, so AccountProfileTest, AccountSettingsTest and ShopTest all inherit it instead of importing it from a sibling class. ShopTest's `next` then clears the remembered session itself before calling `in`. Whether the shared `in` still clears it on its own still needs a look, so that a fresh phone never picks up an earlier login.

The availability test currently builds its worker inline. It sets `upgradeUntil` a day ahead, POSTs `/api/n/profile` with service "سباكة", wilaya "16 - الجزائر", `is_available` 1, `show_phone` 1 and `share_location` 0, and then expires the upgrade. SocialSearchTest already has `worker(service, wilaya)`, so I'd call that instead. The edge to check is that `worker` really leaves the account marked available. The test depends on saving being refused ("still available") and sent to the upgrade screen. The expiry line stays, so the lapsed-upgrade state is still set explicitly after the helper runs.

The same consolidation touches other classes. `tapIn` moves from AdminRolesTest onto the phone as a near-anchor tap. Deposit approval in ShopTest's `merchant()` goes through DepositTest's helpers. AccountSettingsTest's wait for a 401 becomes a shared session-ended assertion. The tests themselves must still prove what they proved before: profile edits survive a refused save, and no unused imports remain.